When editing a collocation that has fewer colours than slots, the empty slots sometimes show a leftover colour instead of white. They should look empty and white, the same way they look when adding a collocation, so users are not misled about how many colours are saved.

In EditCollocationActivity, the loop over the colour slot views only sets text, text colour and the GradientDrawable fill when a colour exists for that slot. Empty slots keep whatever their background already holds. The slot backgrounds probably share one shape drawable state, so the last colour painted on a filled slot leaks into the empty ones. A likely cause is that the same shape resource is inflated without being mutated. I could mutate each background so slots stop sharing state. But the simplest fix that matches AddCollocationActivity is to paint empty slots white explicitly in an else branch. That sets every slot's colour on every bind.

The test should edit a collocation with fewer colours than slots, like the existing "Trio" case with two known colours. It should assert that colorView4's GradientDrawable colour is Color.WHITE, after the filled slots have been painted, so any leak would show up.